Quick-settings panel entries need to record exactly which app activity they point to, and the panel needs a clear way to read each entry's kind, setting title and package. Otherwise a tapped app opens only its default launch screen, not the activity that was picked.

Today ItemInfo holds only a title, a count, a subtitle and a span, each with a getter and setter. The panel's table stores five things per row: type, nameid, packagename, classname and title. The class name has nowhere to go. Without it, ItemClickListener can only start the package's launch intent, not the chosen activity. I could write a separate entity for panel rows. But the panel adapter and ItemHolder probably already work with ItemInfo, so I reuse it. I add a className field with a getter and setter. I also add read-only aliases: getType over span, getNameId over count, and getPackageName over subtitle. With these, the panel code says what it means without adding more stored fields.

The loader still fills the row through setSpan, setCount and setSubtitle. Setting rows probably have no class name, so className stays null for them. ItemClickListener's app branch now calls setClassName on the launch intent. I need to check that this path never sees a null class name. A test should confirm that each alias returns its backing field, and that className round-trips and is null by default.